The toolbar "Back" icon is looked up by a hard-coded numeric resource id, 2131231000, in several composables. The literal breaks silently whenever resource ids are regenerated, and readers cannot tell which drawable it means. The icon should be referenced by its named drawable resource.

In BackIconContent, when the composer is not skipping, the body calls W.P0_2.b with AssessmentScreens.painterResource(2131231000, 8, composer) and the description "Back". That number is an aapt-assigned id baked in as a constant. Nothing in the compiler ties it to the drawable, so adding or removing resources could point it at a different image, or at none. I'll replace it with R.drawable.ic_toolbar_back and import com.dorreren.usermanagement.R. This assumes that drawable exists under that name, which I need to confirm in the resources. I'm not adding a local constant, because every back-icon call site uses the same literal and the generated R field already gives one shared source.

The same literal appears in ToolbarIconLambda, ToolbarComposables, ToolbarIconContent and ComposableLambdaSet, through rememberVectorResource and loadPainter as well as painterResource. I'll change all of them together and search the project for any others. The skip check, the "Back" description and the mask arguments stay as they are. A UI test should check that a node described as "Back" renders ic_toolbar_back.